The web pages' payment bridge call goes nowhere: the native pay handler does nothing except report success, so the page thinks the order screen opened when it did not. The book-order function (`go_bookorder`) does open the order screen with the book ID, pack order and current chapter, so payment and ordering should share that same behaviour. Also, one bridge function that does its work is still reported back to the page as unhandled. I want both the pay and book-order calls to open the order screen the same way, and every handled function reported as handled.

Right now the dispatch in `JsBridgeHandler` handles `go_bookorder` inline. It reads the `data` object, takes `bookId` and `packOrder` with `getString` and `onChapterId` with `optString`, and packs them into a Bundle. It also sets the `webview`, `hidecanval` and `getbookinfo` flags, then starts `BookDownLoad` with request code 1020 when the context is an Activity, or with a plain `startActivity` when it is not. `handlePay(String, JSONObject)` exists but only returns true. Whatever calls it, probably a pay branch elsewhere in the dispatch, tells the page the call worked while nothing happens. Separately, the branch just before `chapter_is_exists` ends with an empty catch and then `return false`. That makes the bridge report that function as unhandled even after it has run.

The fix is to move the order-screen logic into `handlePay` and have `go_bookorder` call `handlePay(callbackUrl, json)`. Then both entry points launch the same screen from a single copy of the code. I could instead copy the block into the pay path, but two copies of the extras and request code would drift apart. `handlePay` already has the right signature, and its callers already expect a boolean, so I keep `return true`. I also drop the stray `return false` so that branch falls through to the dispatcher's normal handled result. That is probably `true` at the end of the method, and I should check.

For edge cases: if `data` is missing, `optJSONObject` returns null and `getString` throws. That lands in the existing `catch (Exception e)`, so it is logged and not thrown. A missing `onChapterId` becomes an empty string. The FragmentActivity check comes before the Activity check and both use request code 1020. Code that listens for that result code probably works unchanged for the pay path, but it still needs a look.

A test should check that both the pay function and `go_bookorder` start `BookDownLoad` with the expected extras and request code 1020. It should check that a payload without `data` or `bookId` does not crash. It should also check that the branch before `chapter_is_exists` now reports itself as handled.